When the second-layer header answers with accept all or deny all, the answer goes to a responses callback that the caller has to supply on its own. Nothing closes the dialog. The dialog should close when an answer is posted, and the answer should reach the dialog's caller. That is what the dialog is for, and today every caller has to rebuild that wiring by hand.

Right now Coordinator takes three things: consentActions (d_2), a Responses callback and a DelegatingHolder controller. handleButton posts accept-all and deny-all answers to that callback. The callback has no link to the dialog, so posting an answer leaves the dialog open, and each caller chooses by itself where answers go. The controller already holds the dialog. So the answer should go through it, and Coordinator can build responses itself as a Responses that calls controller.dismissDialog with each answer. That removes the constructor parameter completely. Keeping the parameter and closing the dialog as well would leave two separate places an answer can end up.

The tests have to change. They now put an onDismiss handler on the DialogState that backs DelegatingHolder and collect answers from it. One dialog answers only once, so the click test should build a new view model for each LinkAction. It should then check that ACCEPT_ALL and DENY_ALL each produce one answer and that SHOW_SECOND_LAYER produces none. The language-selector test can use the same helper.